When the server's login/sync reply contains several packages, only the row for the first package gets updated locally. The other packages keep stale data. Every package in the reply should update its own stored row, and an empty package list should update nothing rather than crash.

Right now this handler builds a where clause from `package_code` of `produteInfo.get(0)` and passes it to `updateRow` on `PackageInfo_Table` together with the whole list. So every row in the list is written against the first package's code. The other packages never update their own rows. There is also no guard on an empty list, so `get(0)` throws if the response carries no packages, which the existing comment admits. The same pattern appears in several other screens with slightly different quoting helpers and guards. That suggests one shared fix instead of a new guard here.

I'll route this through a single engine method, `updatePackageRows`, that updates each bean against its own package code and does nothing for an empty list. The other call sites will switch to it as well. A test should feed two packages and check that both rows change. It should also feed an empty list and check that nothing throws and no row is touched. The course insert that follows keeps its current behaviour.